Across the codebase, the same concepts are imported from several different places. ContextId comes from various packages, the null/equality helpers come from assorted Intrinsics-like classes, and the company settings type has an odd name. This makes the code confusing and inconsistent. I want every consumer to use one canonical ContextId, one standard Intrinsics and a plainly named Settings type, with no change in behaviour.

Today AverageModeProvider imports Intrinsics from checks, ContextId from domain, and reads company settings as session.Settings2. It then decides average mode from settings being non-null and engagementScore being Average. Sibling classes pull ContextId from ids, common, model, app.id or domain. They also use Intrinsics helpers from checks, runtime or ue, some with unclear short method names such as e and a. Because of this scatter, the same value crosses package boundaries under different types. Settings2 is a name nobody can explain.

I am standardising on app.common.ContextId, kotlin.jvm.internal.Intrinsics and session.Settings. Settings2 is renamed in place rather than given an alias, so SessionMapper has to construct the new type. Every other importer, including the files I am not touching here, still needs a sweep. The null-settings path must keep evaluating to false. A test should pin down that null settings, ENPS and Other give non-average, and that only Average gives average.